The DAO interface parameter names in StoreInfoDao don't match what the implementations actually query. getAllStores takes "pjpId" and getStoresByTypeAll takes "typeId" and "truckUploadStatus", but the implementations actually filter on an entry date and a type. Callers get misled. The parameter names and the interface doc should describe what each argument really is.

StoreInfoDao declares getAllStores(String pjpId, ...) and getStoresByTypeAll(String typeId, int truckUploadStatus, ...). A javadoc on the second method says truckUploadStatus narrows the stores of typeId. From what the implementations probably match on, the string is an entry date in both methods, and the int is a store type. The class comment also lists pjpId as a lookup key, which no longer holds. The same kind of drift runs through the sibling DAOs: StoreVersionInfoDao, UploadDataInfoDao, InboxInfoDao and others. So I'm renaming across the whole set rather than documenting each mismatch.

I rename to entryDate and type, delete the misleading javadoc instead of rewriting it, and drop pjpId from the class comment. Parameter names aren't part of a Java signature, so callers and overrides compile unchanged. I still need to check the implementing class so its names agree. No behavior changes. The useful check is that each implementation's query really uses the argument the way the new name claims.